GmtDate and many other classes call null checks and comparisons through an opaque helper, u6.l_2, with methods named e and g. Readers cannot tell what these calls do. Make these call sites self-describing across the codebase without changing what they do.

In GmtDate the constructor checks that dayOfWeek and month are present by calling l_2.e with the parameter name. compareTo casts its argument to GmtDate, checks it through l_2.e under the name "other", then returns l_2.g(this.timestamp, gmtDate.timestamp) to order by timestamp. These calls behave like Kotlin's parameter null check and long compare, so I switch them to Intrinsics.checkNotNullParameter and Intrinsics.compare and import kotlin.jvm.internal.Intrinsics in place of u6.l_2. I am not writing local helpers or using Objects.requireNonNull and Long.compare. Intrinsics keeps the same exception type and message shape Kotlin callers expect, and it matches the other call sites.

The same swap runs across the migrations, serializers, composables and companions that import u6.l_2. Some of them only need the import added, because they used the fully qualified name. I should confirm that nothing else in those files still uses l_2 before I drop the import. A test should check that passing null for dayOfWeek or month throws with the parameter name. It should also check that compareTo returns negative, zero and positive for earlier, equal and later timestamps.